The home screen's swipe handling and the other drawer, dialog and fragment code call support-library methods through one-letter names like e, d, f, a and n. Nobody can tell what these calls do. The same behaviour should read through the library's real method names so the code can be maintained.

In HomeSwipeListener, handleTouchEvent gates on fragment.n(). On ACTION_DOWN it records offsetX and calls drawerLayout.e(Gravity.LEFT). On ACTION_MOVE it stores the current x into offsetY (odd naming, but I leave it alone). If offsetY minus offsetX is at least 200 it calls d and then a(0, LEFT). If the difference is at most -20 it calls e. From how the other listeners use these, e is closeDrawer, d is openDrawer and f is isDrawerOpen. The call a(0, gravity) matches setDrawerLockMode, and n() on a Fragment is isVisible(). I rename each call one for one and keep the thresholds, the order and the lock-mode value 0 exactly as they are, so behaviour does not change.

The same renaming has to reach ToggleClickListener, LeftMenuClickListener, MainActivity, HomeFragment and the test's drawerOpen helper. There, o and p become AlertDialog and its Builder, and f() becomes getSupportFragmentManager(). The existing MainScreenTest drawer and pager-count assertions should keep passing, which confirms the mapping is right.